Importing files from a local directory into a user's private document area sometimes puts files in the wrong folder. If a directory in the file's path happens to share the file's name, that part of the path is wrongly stripped. The reported parent folder can also come back with stale text left in front of it when the caller's buffer was not empty. Separately, file streams opened during export and XSS filtering are not always closed when an error occurs, which leaks file handles. Imports and exports should produce correct paths and release files reliably.

When a local file is imported, the child location is built from the absolute path. The base directory is stripped, backslashes are turned into slashes, and then every occurrence of "/" plus the file name is replaced with nothing. Because that replacement is global, a path such as /reports/reports or /a/data/b/data loses directory segments that only happen to match the file name. I want to drop only the trailing file component. So I check whether the builder ends with that suffix and truncate its length by the suffix length. I don't want a last-index search, because the name is only meant to go if it really is the final segment.

In the root-directory lookup, the parentFolder StringBuilder is appended to directly. If a caller reuses a builder or passes one that already holds text, the result gets concatenated onto it. This is an output parameter, so I clear it with setLength(0) before appending the root name and the optional child.

The export path creates a FileOutputStream, calls getFileContent, and closes the stream afterwards, so an exception skips the close. The XSS filter path passes an unnamed FileOutputStream straight into writeToStream and never closes it. That probably leaves tmp.bak locked or unflushed before xssFilterFile reads it. Both become try-with-resources. Tests should import a file whose parent directory shares its name, pass a non-empty parentFolder builder, and confirm the temp file is complete before filtering.